The market module's home fragment refreshes after login or logout by reaching into the host app's SharedViewModel. That ties the market library to a class of the app it is embedded in. The market home should still reload when the login state changes, but it should learn about it without referencing the host app's classes.

Right now MarketFragment gets the app-level SharedViewModel through getAppViewModelProvider() and observes its isLogin field in the fragment. On each change it calls binding.layoutRefresh.autoRefresh(), because the market home only loads for logged-in users. The cause of the problem is that import of com.lc.caixuyingshi.bridge.SharedViewModel: a library module depends on a bridge class that lives in the app. LiveEventBus is already imported in the app (MainActivity uses it for "toLogin" and "toSetting"), and probably also in the market module. So I move the signal onto a bus event named "isLogin" carrying a Boolean. I could instead move SharedViewModel into a common module, but that widens the shared surface just to carry one flag.

On the app side, MainActivity observes getSharedViewModel().isLogin and posts each value to LiveEventBus "isLogin". In the fragment I observe with getViewLifecycleOwner() so that the observer goes away with the view. Whether the bus replays a value posted before the view exists still needs a look. A test should check that a login or logout while the market fragment is visible triggers exactly one autoRefresh.